The dashed divider in the shared Ramadan prayer table is referenced by different field names in different places. This listener calls it `dashedDivider`, and a sibling listener calls it `dashedLine`. The table's divider image should go by one consistent name everywhere, so these listeners compile against the table and keep drawing the dash line after layout.

Right now the listener unregisters itself from the view tree observer of `table.dashedDivider`. It then returns early if `hasLoaded` is already set. Otherwise it sets the flag, creates an ARGB_8888 bitmap at the divider's laid-out width and height, draws `drawable_dash_line` into it with matching bounds, and sets the bitmap on the ImageView. The sibling listener does the same work through `table.dashedLine` and a `pendingRefresh` flag. The table's divider view is being unified under the name `dashedView`, so every access here has to follow. That covers the observer removal, the local ImageView, the createBitmap size and the setBounds call.

I am only renaming the field references. The removal order, the once-only guard and the drawing steps all stay the same. I am deliberately leaving the `hasLoaded` and `pendingRefresh` flag names as they are. The zero-size case remains as the existing comment describes: createBitmap throws if the view has no width or height. Whether the field is declared as `dashedView` in the table class, and whether any other references to the old names remain, still needs a check across the project. A test should confirm that after the first layout the divider ImageView holds a bitmap of its own size, and that a second callback draws nothing new.